The element handler API is inconsistent. Leaf handlers, child-skipping handlers and sequential handlers each extend a different base class, and the lifecycle hooks go by several names for the same event (readAttributes, onStart, startChildElement, onChildStart, onElementEnd). Writing and reviewing handlers should be possible against one base class with one consistent set of hook names.

ExtentElement currently extends LeafElementHandler and reads cx and cy in readAttributes, after calling super. It then reports them to its listener as width and height. Its siblings are inconsistent. DocPrElement extends AbstractElementHandler and skips children in startChildElement. DrawingAnchor and InlineElement use onElementEnd. SingleChildHandler uses onStart and onChildStart. This naming drift makes every handler a guess. The unified ElementHandler defines startElement, onChildElement and an endElement(reader) hook, and that is the base I'm moving everything onto. The attribute helper classes also now live under the values package rather than attributes.

For ExtentElement this means three things: extend ElementHandler, rename the override to startElement and keep the super call, and import IntegerAttribute from com.lanrobex.office.OOXML.values. The attribute handling stays as it is. I'm not keeping LeafElementHandler as a thin subclass, because that would preserve two names for one concept. I still need to check that ElementHandler's default child behaviour suits a leaf element with unexpected children. Tests should check that cx and cy still reach the listener, and that a missing attribute behaves the same as before.